View models in the wallet, bookings, slots, payout and order screens are obtained through unclear helper calls such as `q.i.i.f.F1(this).a(...)`. Nobody can tell what scope these calls give. The screens should get view models through the standard AndroidX lifecycle API, keeping each screen's current scoping, so the code is readable and maintainable.

In BeansFragment the lazily built `viewModel` comes from `q.i.i.f.F1(this).a(WalletViewModel::class.java)`. Going by the sibling files, `F1` takes a fragment, `H1` takes an activity or `requireActivity()`, and `Z0` seems to yield a view model's coroutine scope. These names say nothing about scope or lifetime, and the pattern repeats across many fragments and activities. I'll use `ViewModelProviders.of(this).get(...)` for provider access and `ViewModelKt.getViewModelScope` for the coroutine case. Both are the stock AndroidX entry points, so this is a better fix than wrapping the odd helper in a local alias.

The edge case is owner scoping. Where `H1(requireActivity())` appeared, for example in BeansTxnFragment, whose comment says it shares state with PayoutFragment, I must keep the activity as the owner. Fragment-owned calls stay fragment-owned. The import goes into each file, and the files that imported `q.i.i.f` drop that import. A test should confirm that activity-scoped fragments still share one VerifyPasscodeViewModel instance.